Both RoomListActionsTest and RoomMentionTest set up a room called "team" by hand. Each one opens the chat room configuration screen, sets the name, invites members, creates the room and waits for the conversation to open. Only the member list differs between them. This duplicated setup makes the tests longer and harder to keep in step. Each test should say in one line that it creates the team room with these members.

Right now RoomListActionsTest goes to EScreenList.CHAT_ROOM_CONF_SCREEN and waits until the top screen is a ChatRoomConfScreen. It then takes its ChatRoomConfPresenter and calls updateName("team"), invitedMembersUpdated with Bob alone, and handleCreateRoom. Last, it waits for a ConvScreen. RoomMentionTest runs the same seven lines with Bob plus a carol address. The IM tests already share a start helper, ImTests, which holds BOB, openMessagesTab, addBuddies and a conversation opener. The natural step is to move this sequence into a static helper there that takes the ScreenManager and a List of members. I'll keep the name fixed at "team", because both callers use it and their later assertions probably depend on it. Taking the whole member list, rather than varargs or extra members on top of Bob, keeps each caller's list exact and explicit.

After the move, each test no longer needs its ConvScreen and EScreenList imports. ImTests needs to import the chatroom presenter and screen classes and java.util.List. The two awaits must stay inside the helper so that callers still start from the open conversation. That matters because RoomListActionsTest acts on the toolbar menu straight away, and RoomMentionTest checks the member count right after. The existing assertions in these two tests are enough to cover the refactor.